This code still logs API parse failures through the in-house `AppLog` wrapper. The project is moving to the blankj utilcode `LogUtils` for logging. The splash fetch path should log through `LogUtils`, matching the other request helpers, while keeping the same message, error level and failure behaviour.

Right now `fetchSplashContinuation` parses the splash response inside a `runCatching`. In `onFailure` it calls `AppLog.error` with an "[API ERROR] <request url>: <message>" string and the throwable, then takes `getOrNull()`. A null result, null data or an empty list all end in the same exception later. The only need is to stop depending on `app.dispatch3.AppLog`. Sibling helpers are making the same switch, mapping `error` to `e`, `i` to `i` and `warn` to `w`.

I swap the import and route the failure log to `LogUtils.e`, which keeps error severity rather than dropping to info. I leave the message text and the `getOrNull()` flow untouched, so control flow and the final exception do not change. I still pass the throwable along. Whether the named `throwable =` argument fits `LogUtils.e`'s parameter list needs a check when compiling. A test should force a bad body and confirm two things: the same exception is still raised, and one error-level entry carrying the request URL is logged.